The login screen (yemi_activity_login) and the feedback screen (yemi_activity_feedback) cannot get their data bindings. The binder mapper does not recognise either layout, so the bindings do not resolve and the screens do not work. Both layouts need to be mapped to their binding classes, like the other screens.

The mapper's lookup is a chain of checks on layoutId. Each check returns a binding class from the databinding or bindings package, and a layout id the chain does not know falls through. Neither yemi_activity_login nor yemi_activity_feedback is in the chain. Any screen that asks for its binding through the component probably gets nothing usable back. The fix is to add one check per layout, in the same style. Login goes into the databinding package as LoginBinding, placed next to the profile entry. Feedback goes into the bindings package as FeedbackBinding, placed next to the settings, about and report entries.

I keep to the if-chain rather than change the lookup into a map or a switch, since the rest of the file uses the chain and one more entry is cheap. I still need to check that both binding classes exist in those packages and take a (component, view) constructor. The feedback screen also relies on FeedbackUploadObserver, which now logs through LogUtils. A test should inflate each of the two layouts through the mapper and check that it returns the right binding type. It should also check that an unknown layout id still falls through as before.